In OneKeyPairManager, the field that the multicast pairing thread synchronizes on is named `object`, which says nothing about its purpose. Readers have to trace its uses to see it is a monitor. Rename it so its role as a lock is obvious. Pairing behaviour must not change, so future edits around the threading are less error-prone.

In OneKeyPairManager the field `Object object` is assigned a fresh `new Object()` each time pairing starts. This happens in both the multicast path and the voice-pairing path. The background thread in the multicast path wraps its `while(mRunning)` loop in `synchronized (object)`. The name hides that this is purely a monitor, so I'll rename it to `lock` everywhere it appears: the declaration, both assignments, and the synchronized block. This is a naming cleanup only, so I'm keeping the semantics exactly as they are. I'm not touching the reassignment-per-start pattern or the mRunning checks. Those are separate questions and would muddy a rename.

I still need to check whether anything else in the file refers to `object`, for example a `wait`/`notify` call or another synchronized block. Any such reference has to be renamed too, or it won't compile. The field has default (package) access, so another class in the package could in principle reference it, and that needs a quick search as well. The change is purely a rename, so there is nothing new for a test to check beyond the build succeeding and pairing behaving the same as before.